The home screen pager adapter does not work as a real pager adapter. It extends a class with an unclear name, overrides single-letter methods, and its @BindView annotations name no view IDs. As a result, ViewPager probably never calls its methods and ButterKnife cannot bind the three image views. The adapter should plug into the standard androidx ViewPager contract and bind its views by ID, so the home cards show their background, top and bottom images. It should also read clearly next to the other adapters.

At present HomeAdapter extends androidx.viewpager.widget.a_2 and overrides d, h, g, a, k and j. The comments inside already say what each one is meant to be. h compares the view with the key "because g returns the page view itself". k returns null "so j has nothing to restore". That maps them to isViewFromObject, instantiateItem, saveState and restoreState. d returns bgResIds.length, so it is getCount, and a removes the view from the container, so it is destroyItem. The @BindView annotations carry no argument, and ButterKnife.b stands where bind belongs. With no IDs, the view fields cannot be bound to ivBgImage, ivTopImage and ivBottomImage.

I will have it extend PagerAdapter and rename every override to its framework name, keeping each body unchanged. I will give each @BindView its R.id, matching the field name, and call ButterKnife.bind(this, view). The comments that mention g and j get the real names. I am not changing the shared-field binding, even though binding into adapter fields is fragile, as the existing comment already warns. Switching to a per-page holder would change behaviour, while this fix only restores the intended contract. The other adapters, such as GiftListAdapter and StickerAdapter, are moving to RecyclerView.Adapter names in the same way, so HomeAdapter follows that pattern.

The ID names should match what card_home actually declares, which still needs a check. A test should page through the adapter and confirm getCount equals bgResIds.length. It should also confirm that each instantiated page shows the images from the matching index, that destroyItem removes the view, and that isViewFromObject accepts the returned key.